The shared base classes for activities and fragments are being reworked so that a fragment can be driven by the screen that hosts it. The host can hand messages on to the fragment and show toasts through it. The practice video/audio screen still calls the old toast and fragment-listener entry points, so it is out of step with the updated base classes. It needs to follow them, with no change in behaviour. The same messages must still appear when BLE is unsupported, when an action video is missing, and when a Borg submission fails, and both pager fragments must keep receiving the screen's listener.

Today NewPracticeVideoAudioBaseActivity shows four messages by passing a string resource id to showToast: unsupport_ble, exercise_exception, borg_fail and borg_network_fail. It also wires the shared fragmentListener into currentActionFragment and courseContentFragment through setOnFragmentListener. The base classes are changing underneath it. BasicFragment's showToast overloads become public, and the fragment gains a handleMessage override plus sendMessage and sendEmptyMessage, so a host can push work into it. The activity side probably follows the same consolidation. There the resource-id toast gets its own name, showResToast, and the fragment listener setter becomes setFragmentListener. This screen has to switch to those names.

I prefer a separate name for the resource form over leaning on int versus String overloading. A call with a resource id then says plainly that it resolves a resource, and it cannot quietly pick the wrong overload when an int or a null reaches a call site. I keep every argument as it is: the same resource ids, the same duration values of 0 and 1, and a null position. The exitPractice call after the exception toast and the goOnActionButton text updates around the Borg failures stay where they are.

Other screens and fragments that call the old names probably need the same update, and that still needs a look across the project. A leftover setOnFragmentListener or resource-id showToast on the activity side would either fail to build or end up on a different overload. A test should check that each of the four failure paths shows the expected string. It should also check that the missing-video path still exits the practice. Finally, it should confirm that both CourseContentFragment and the current action fragment still deliver their callbacks to fragmentListener after being added to the pager.